The RSA key operations in ERSASecureImpl (creating private and public keys, injecting them, and rebuilding an ICipherRSA from stored RSA info) each spell out the cipher mode name as the string literal "CCM256". The same value is typed out in other cipher classes, along with sizes and algorithm names. If one copy is mistyped or changed while another is left alone, keys made in one place stop working in another, and nothing catches it at compile time. All of these call sites should take that value from one shared definition.

Right now every ICipherRSA call in ERSASecureImpl passes the literal "CCM256" as the second argument. That covers createPrivateKey, createPublicKey, the two inject calls in the public API, and the inject pair in the helper that rebuilds an ICipherRSA from rsaInfo. ICipherDH has the same literal, plus the tag size 4, "ARIA-CCM", "ARIA", 16 and 256. I'm gathering those into named constants on ECryptoConstants. ERSASecureImpl already implements that interface, so inside the class I can write CCM256 with no qualifier or import.

The key point is that the string has to stay exactly "CCM256". The ICipherRSA methods and the DH code both pass it on as a mode or instance identifier. Keys already sealed under that name have to open again after the change. I considered defining a private static final field in each class. That would still leave one copy per class, which is the split I'm trying to remove. I also considered an enum, but the method signatures take a String, so changing the type would touch ICipherRSA and ECipherManager as well. A constant on the shared interface keeps the call sites the same shape.

Other places also need checking. ICipherRSA probably has its own uses of "CCM256" or the tag size internally, and the constants interface needs the new entries. I also want to search for any leftover literals so that two sources don't end up side by side. The "ARIA256/CBC/PKCS5Padding" string in ICipherDH stays a literal for now. For tests, I'd check that the constant is equal to "CCM256". I'd also add a round trip: create a private key with the old build, inject it with the new one, and confirm injectPrivateKey still returns true. A mismatch there would show up as a failed check, not as an exception.